The Terms of Service activity injector no longer compiles against the current project. It still imports the old `broadcast.LocalBroadcastManager` and a `looper.LooperUtils` type. The sibling activity injectors now use the AndroidX local broadcast manager and the shared looper-utility type under `app.feature`. This injector needs to be brought into line with them so the dependency graph builds and the activity's base fields are injected consistently.

Right now `TermsOfServiceInjector` imports `broadcast.LocalBroadcastManager` and `looper.LooperUtils`. When it injects `NabBaseActivity` members, it casts `component.looperUtilsProvider.get()` to `LooperUtils` before passing it to `injectLooperUtils`. The other injectors, such as the ones for the privacy policy, sign-up data classes and app update activities, now reference `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `app.feature.Placeholder`. `AppUpdateActivity_MembersInjector` declares its `looperUtilsProvider` as `Provider<Placeholder>`. So this file's cast and imports probably point at types that are gone or no longer match what `NabBaseActivity_MembersInjector.injectLooperUtils` expects.

The smallest consistent fix is to follow the sibling injectors. I'll swap the broadcast import to the AndroidX class and replace the looper import with `app.feature.Placeholder`, then change the cast on `looperUtilsProvider.get()` to `Placeholder`. The name `Placeholder` is unclear, but it is what the rest of the graph uses, so I'll keep the provider field and method names (`looperUtilsProvider`, `injectLooperUtils`) as they are rather than renaming them. Other injectors that still import the old types will need the same treatment, and that still needs a look. A build of the Dagger component, plus a check that the terms-of-service activity is injected without a `ClassCastException`, would confirm the change.